The activity browser screen depends on two presenter callbacks whose names, ActivityBrowserPresenter$2 and ActivityBrowserPresenter$3, are unclear and say nothing about their purpose. One handles the "add selected activities" result and the other handles each page of activities loaded while scrolling. Both should be referenced by clear, stable, descriptive names. Behaviour must stay the same: the add and paging flows should keep working as they do today.

Today the endless-scroll listener calls presenter.activityLoader.loadActivities(totalItemsCount) and subscribes with new ActivityBrowserPresenter$3(presenter). It adds that subscription to presenter.subscriptions so onPause can drop a page load that is still running. onAddButtonClicked builds an ActivityBrowserPresenter$2 action and then picks a request: the workout flow adds the selected ids to the plan definition day, and every other flow adds them to the calendar day. The two $-suffixed names tell a reader nothing, and I can't trust that they stay stable when the presenter changes. I'm giving the presenter two public static final nested Action1 classes that take the presenter in their constructor. AddActivitiesAction tracks one ACTIVITY_ADD per selected item by title, then one ACTIVITY_ADD_MULTIPLE with the count, and calls view.finishWithResult(-1, null). ActivitiesAppender sets each item's checked flag from selectedActivities and passes the list to view.appendActivities.

I keep the constructor-with-presenter shape, not inline lambdas in the activity. That way both call sites change only by name, and the logic that reads selectedActivities, eventBus and view stays inside the presenter. Edge cases: an empty selection still produces one ACTIVITY_ADD_MULTIPLE carrying "0". An empty page goes through unchanged. Items not in the selection are set unchecked rather than left as they were. The two $-named imports go away, and other references to those names in the project still need a look. Tests should check that three selections emit four events with the last carrying "3", that the result code is -1, and that appended items' checked flags match the selection.